The menu list class is hard to read and maintain because many of its names say the wrong thing. The title and subtitle ids are called labels. A field that holds the title font is called a text colour. The widest pair sub-text width is called a priority. The up and down scroll keys are called left and right. Several locals are named x0, w0, at and bt. It also still calls item methods by names that the item class is dropping. I want every name in this class to match what it holds or does, with behaviour left exactly the same.

The class stores the title row as labelId, labelId2, align and align2. setLabels fills them, and paint draws GameCore.getString(labelId) on the first line and labelId2 on the second. The font passed to setLabels is kept in textColor and later handed to g.setFont and Sprite.fontHeight, so it is a font and not a colour. maxPriority is raised in the add path whenever an item of type 3 has a larger subTextWidth, and layout copies it into each such item's fixedSubTextWidth. It is a maximum sub-text width and has nothing to do with priority. I am renaming these to titleId, subtitleId, titleAlign, subtitleAlign, titleFont and maxSubTextWidth. The comments in the add path and in layout change with them.

This class has to follow the item class, which is renaming isLabel to isPair and onKey to update. The per-frame loop that passes delta to every item must call update, and the add path and layout must call isPair. Otherwise this file no longer compiles. I am also correcting the layout parameters. fillRemaining only decides whether centerOffset is set when the list does not scroll, so it becomes center. byItem only controls whether paragraph items can stop the box from growing, so it becomes allowScroll, and its local becomes hasParagraph. The comment that mentions byItem has to name the new parameter.

In the key handling, isHeld(1L) and isHeld(2) feed a scroll velocity, so they are up and down and not left and right. delta0 becomes velocityStep. I will leave the key codes, the 200 << 10 acceleration and the 500 maximum as they are, because this is a rename and not a tuning pass. In the scroll-into-view code, last is really the top of the current row, so it becomes top, and the clamp comment changes to match. The locals that save and restore drawY and drawHeight in both the scroll code and paint, and innerX in paint, become savedY, savedHeight and savedX.

paint has two different locals both called x0. One, in the picker branch, walks across the tab boxes. The other, later, is the left edge of the box as it opens from the centre. They become tabX and boxX, with w0 becoming boxWidth. The marquee bounds and the arrow positions use the tab value, so every use in that branch has to move to tabX, and every use after the branch to boxX. If I mix them up it still compiles and draws arrows in the wrong place, so I will check each use. cy and bottom0 become rowY and bottom. In the scrollbar, at and bt become trackHeight and barHeight, offset becomes thumbOffset and width1 becomes halfArrow, with the thumb comment updated.

One rename needs care. The second constructor's visiblePickers parameter only sets bordered, so I am calling it bordered. That shadows the field, so the assignment has to be this.bordered = bordered; a bare bordered = bordered would leave the field false without any warning. setLabels already assigns through this, so shadowing is fine there. getItem casts items[index] to MenuItem, but items is already indexed as MenuItem elsewhere, so that cast is redundant and can go.

Nothing should behave differently, so tests should pin down the current behaviour. After setLabels with only a title, rowHeight is the font height plus 6. With a subtitle it is twice the font height plus 6, and valueWidth equals innerWidth. Pair items get the largest subTextWidth in layout. The box-growing example in the layout comment still holds. Scrolling to a selected row still keeps it fully visible. A list built with the bordered flag set really draws its border.